When a mesh light is removed from the All Devices tab, its node is supposed to leave the mesh network. Today this breaks once no proxy node is left in the network: removing the next unbound light leaves its node behind, so the mesh keeps a device the account no longer owns. A light that the app bound after its node joined the mesh should also be listed in the tab, and deleting it through the same reorder/edit flow should take its node out of the mesh. Removal should behave the same whether or not a proxy remains.

Right now `TgMeshManager.getProxyNodeAddress()` takes the first entry of `getProxyNodeAddresses()` and returns null when that list is empty. After the last proxy node has been reset, that null probably reaches the code in `AllDeviceTabPresenter.removeMode` or the reset path it calls. It is most likely used as a Bluetooth address, and the reset of the next node is skipped or fails there. The existing test shows the earlier part of the story: after unbinding, node 0x0002 is gone, its unicast address is cleared in `MeshDeviceInfoManager`, and node 0x0003 is still present. What it never checks is whether 0x0003 can still leave once it is the one left without a proxy.

I am changing the "no proxy" answer to an empty string and not adding null checks at each caller. Every caller already expects a string. An empty string is a harmless "no proxy" value that lets the reset continue without a connection target. A null guard in the presenter would fix only the one caller I know about and leave the same trap for others. I am documenting the empty-string result on the method so that nobody brings null back. I still need to check any caller that compares the result with null or uses null to mean "no proxy", because under the new contract such checks would never fire. Those should become emptiness checks.

The test needs two additions. In the unbind test, after the existing assertions, I clear the `unbound` map and put `iot-light-3` in it with node info for 0x0003. I run a fresh `AllDeviceTabPresenter(null).removeMode(unbound)` and assert that node 0x0003 is gone. This covers the case where the proxy list is empty. In the reorder/share/delete test, I want the full flow through the UI for a light bound through the cloud. First, a node joins `MeshNetwork` with a known address. Next, the cloud's `/living/awss/bt/mesh/app/bind/devices` handler binds it into `home-1`, and I read the returned `iotId`. Then I wait until the tab lists that id.

At the end of that test, I delete the light the same way as the plug: start a drag on its row, press delete in the edit popup, and confirm the dialog. Then I wait until `MeshNetwork` no longer has the node at the light's address, and assert that. This ties the cloud's delete answer to the node it names. It also catches a regression where the tab drops the row but the node stays in the mesh. I need a `JSONArray` import to read the bind response.